In the region camera monitor, the first press of the hold-to-talk button does nothing, so users must press it twice before they can talk. Tapping an empty window, one with no camera, switches it to single-window mode and shows nothing. Both should behave sensibly.

Two things in RegionMonitorActivity need fixing. The hold-to-talk button, ivLongDuiJiang, probably only gets its press-and-hold listener inside the activity's onClick handling. That means the first press just installs the listener instead of talking. The simplest fix is to call onClick(ivLongDuiJiang) once at the end of setup, right after the PTZ listener is wired. That way the listener is already in place before the user touches the button. I still need to check that this onClick branch has no other visible side effect when it runs at startup, such as toggling a state or showing a toast.

The second problem is isDisableToChangeWndSize. It always returns false, so any window, including one with no camera behind it, can be enlarged to single mode and shows nothing. I'll make it return true when cameraList is null or the index is at or beyond cameraList.size(). Tests should check that the first press of the talk button starts talking, that tapping an empty window or tapping with a null list does not resize, and that tapping a window with a camera still does.